On the drug comparison screen, tapping a saved comparison pair such as "苯磺酸氨氯地平片--缬沙坦胶囊" does nothing. The tap should open that pair's comparison detail for drug-VIP users, and for everyone else it should start the same sign-up flow that the compare button uses.

Right now parseArrayToIntArray splits the stored string on "-" and takes array[0] and array[2] as the two drug ids. It checks that the first one isn't empty and then just calls secondDrug.length() and throws the result away. So the parsed ids never reach anything, and the tap is a no-op. The method is also static, so it can't set the instance fields or call instance methods even if it wanted to. I'll make it an instance method and require both ids to be non-empty. Then I'll route the tap through the same gate as the compare button. If UserSession.isDrugVip() is true, it assigns firstDrugId and secondDrugId and calls openDetail(). Otherwise it calls initHelper(). Reusing that path keeps the VIP rule in one place rather than adding a second, separate check.

The test should cover both branches. A non-VIP tap starts no activity and shows the sign-up dialog. After setting user_drug_vip to true, the same tap should start DrugContrastDetailActivity with the two parsed ids passed as the oneId and twoId extras.